The SocketPKMessageModel JSON adapter, like the other Moshi-style adapters, points at `linkedlist.*`, `reader.Options` and `util.JsonUtil` instead of the real Moshi library. It should use Moshi's own types so it builds and behaves like the rest of the model adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `linkedlist` package, Options from `reader`, and gets the default-constructor marker from `util.JsonUtil.defaultConstructorMarker`. It passes that marker as the last parameter type when it looks up SocketPKMessageModel's synthetic constructor. The sibling adapters, such as MCN, LuckyWheel and SocketInviteAccept, are moving to `com.squareup.moshi` at the same time. They also replace ObjectHolder.ofPermissions with Options.of and JsonReader2/JsonWriter2 with JsonReader/JsonWriter. This file should match them.

Here the only edits needed are the imports and the marker reference, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. The rest of the file probably already uses plain JsonReader, JsonWriter and Options names, but I'll check the fromJson/toJson signatures and the options field. I'm leaving the `text.StringUtils` import alone. A test should round-trip a SocketPKMessageModel with the optional fields missing, so the constructor lookup with the Int bitmask and the marker actually gets exercised.